The static launcher on BoostResultActivity is named start2. That suffix hints at a second variant, but there is no first one, and the name tells callers nothing. It should carry a plain, conventional name so that the scan screen and tests read clearly. Behaviour stays exactly as it is.

BoostResultActivity exposes a static start2(Context, long, List<AppProcessInfo>). It builds an intent with FLAG_ACTIVITY_NEW_TASK and a "clean_from" extra. According to its doc comment, it attaches the extras only when the list is non-null and memory is nonzero. Otherwise the activity falls back to full-screen ad mode. The "2" suffix is unclear and suggests an overload that probably doesn't exist. I want to rename it to start, since that is the usual name for an activity launcher helper. I'm keeping the signature and body exactly as they are. A renamed method with the same parameters is simpler than adding a wrapper, and a wrapper would leave two names for one action.

The callers have to change with it. BoostScanActivity calls it in the clean button's onAnimationEnd. BoostActivitiesTest uses it to build the intent it hands to Robolectric. I should still search the project for any other start2 references. The existing test already checks that the result screen kills the selected apps and shows the freed memory. Pointing it at the new name is enough to confirm the launch path still works.